The project keeps two overlapping preference helpers, SpUtils and SpUtil, plus utility objects whose names differ from the rest of the code's Helper naming. Callers need one consistently named preference store, so the about-us, settings and home screens all read and write the same place.

Right now the about-us fragment reads the user-agreement and third-party-SDK-list page URLs through SpUtils.getString, keyed by the same strings used as page titles. FeedApp writes those values through SpUtils at startup, from the app config. Other code, such as UserInfoHelper, isFlagSet and FeedHomeFragment, goes through a separate SpUtil object that wraps the "feed" SharedPreferences. Having two names for preference access is confusing. It also risks the two drifting apart, and I'd probably want to check whether they share a backing store.

I'm consolidating on the single SpHelper object, renamed from SpUtil, and pointing every SpUtils caller at it. That means FeedApp, the about-us fragment, UserSettingFragment and the settings test. Keys stay the same, so the stored agreement and SDK-list URLs still round-trip from FeedApp to this fragment. Only the import and the two call sites change here. The same sweep renames StatusBarUtil, ViewUtil and LogUtil to Helper forms. The remaining SpUtils references in files not yet touched still need a look. A test should confirm the settings background-voice toggle persists through SpHelper, and that the about-us links open with the config URLs.